The serializer registered as FeedLocationSharingSetting builds and writes values of an unrelated type called LocationFix from a placeholder package. It also reads its lazy child serializers from that type. So deserializing a feed location-sharing setting produces a LocationFix, and serializing casts the incoming value to LocationFix. A real FeedLocationSharingSetting passed to serialize fails the cast. The serializer should work on FeedLocationSharingSetting itself, with "mode" (default "off") and "allowed_ids" (default empty) both optional. That way feed settings round-trip correctly through kotlinx.serialization. The doc comment should describe the serializer accurately.

Right now FeedLocationSharingSetting$$serializer points at the wrong class in five places. childSerializers, deserialize and serialize read LocationFix.childSerializers. Deserialize ends by constructing a LocationFix from the seen mask and the two decoded fields. Serialize casts its argument to LocationFix. The descriptor, element order and default handling all describe a FeedLocationSharingSetting: mode is a plain string compared against "off", and allowed_ids is a list served from slot 1 of the lazy array. Only the target type is wrong. The same mismatch shows up in FeedFriend$$serializer, which targets FriendItem2, so this is probably a pattern across the feed serializers.

The fix is to give FeedLocationSharingSetting a proper class in the feed package and point every reference at it. The class has a static $childSerializers array with null at slot 0. Slot 1 is a lazily built ArrayListSerializer of strings, created with PUBLICATION thread-safety. The class also has a constructor taking the seen mask plus mode and allowedIds. The mask decides the defaults: a clear bit 1 gives mode "off", and a clear bit 2 gives allowedIds EmptyList. The serializer's childSerializers only reads slot 1, since mode uses StringSerializer directly, so the null in slot 0 is harmless. Another option would be to keep LocationFix and rename its fields, but then the type would still carry the wrong name for this serial name. Matching the class to the serializer follows what is being done for FeedFriend, FeedLocation and the others.

The import of unnamed.LocationFix has to go, and the field accesses in serialize (self.mode, and presumably self.allowedIds further down) must resolve on the new class. Whether anything else still refers to LocationFix for this purpose needs a look.

Tests should cover several cases. Input with only "mode" should give seen = 1 and an empty allowedIds. Empty input should give mode "off" and an empty list. A full object should round-trip unchanged. Serializing a FeedLocationSharingSetting whose mode is "off" should skip the mode element unless shouldEncodeElementDefault says to write it. Serialize must not throw a ClassCastException.